On the home screen, the home's own Contacts shortcut is drawn over the Wallpapers cell next to it, and long labels run into neighbouring cells. Each icon should occupy only its own cell, and its label should stay inside that cell, so items never visually overlap.

Right now getItemBounds stretches an item from its left column out to max(left, right), and from its top row down to max(top, bottom). The home's Contacts item is stored with right 2 and bottom 3, so its rectangle covers more than one cell and lands on the Wallpapers cell. Icons are meant to fill a single cell, so I'll make the bounds cover exactly one cell at (left, top), or at rowCount for docked items, and ignore right and bottom. I'm not going to rewrite the stored Contacts coordinates, because other code may still read those fields and that would need a separate look. Labels are drawn at full width no matter how wide the cell is, so I'll ellipsize them to cellW() using a TextPaint.

In HomeGridItemTest, after layout, I'll check every pair of top-level items, leaving out those with a parentId. For any two on the same page, their getItemBounds rectangles must not intersect, and the failure message should name both titles.